ForceUiUpdater is moving from a setter method to a Kotlin-style mutable lock property, and RoomHostViewModel still toggles the lock through `setLocked(...)`. Once the setter method is gone, the view model no longer builds. It should set the lock through the property everywhere it does today, with exactly the same values and timing. That means the loading/error paths of screen fetching, the tracker submit flow and its completion, action execution, and go-back navigation. Other holders of ForceUiUpdater also need to keep working. The UI locking behaviour itself must not change.

RoomHostViewModel holds a `forceUiUpdater` and writes its lock state in several places. It unlocks in the CoroutineExceptionHandler and at the end of the success path when fetching room screen data. In the tracker flow it keeps the lock when the follow-up `roomAction` is a ScreenChangeAction, an EmptyAction or null, and it always unlocks in `invokeOnCompletion`. Before launching an action it locks only for a ScreenChangeAction, and it unlocks in that launch's error handler. `handleGoBackAction` unlocks before firing `navigateBackLivaData`. All of these go through `setLocked(...)`.

The need comes from ForceUiUpdater exposing the lock as a mutable `locked` property, so assignment is the natural Kotlin form. I could keep a `setLocked` shim on the class to avoid touching callers. I would rather not, because that leaves two ways to write the same state. I'll convert each call site to `forceUiUpdater.locked = ...` and keep every boolean expression exactly as it is. In particular, the tracker-flow condition stays a parenthesised ScreenChangeAction-or-EmptyAction check OR'd with the null check. The error handlers write the lock directly while using `postValue` for LiveData, because they may run off the main thread. That stays as before. Whether the property setter tolerates off-main-thread writes still needs a look in ForceUiUpdater itself.

ForceUiUpdater is also injected into TrackerDataManager through TrackerModule, and it is provided by RoomProjectModule and RoomTrackerModule. Those consumers probably call the old setter too and need the same conversion, which still needs checking. A test should pin down the lock value after each path. It should be unlocked after a screen fetch succeeds or fails, and locked when the tracker follow-up is a screen change, empty or null. It should be unlocked after completion, locked only for screen-change actions before they run, and unlocked on go-back.